The shared decode helper, its RTP data-spec factory and the matching test use opaque type names (`r3.a_2` with a `d` field, `f2.l_2`, `d2.k_2.d`) that say nothing about what they are. Readers can't tell what a decoder takes or returns. These should carry descriptive names, with behaviour unchanged.

Today `SharedHelpers.decode` takes an `r3.a_2` and pulls its buffer from the field `d`. A null buffer throws a NullPointerException there. It then checks through `d2.k_2.d` that the buffer sits at position 0 and has a backing array at offset 0, and only then hands off to `decodeBuffer`. `createRtpDataSpec` builds an `f2.l_2`. Nothing here is broken. The cost is readability: the names hide that these are a decoder input buffer holding sample data, a data spec, and an argument check. The fix is a pure rename to `DecoderInputBuffer` with a `data` field, `DataSpec`, and `util.Assertions.checkArgument`. That is cleaner than adding comments or type aliases, which would leave two names for one thing.

The test has to follow the new names. It subclasses `SharedHelpers`, builds input buffers, and reads the data-spec URI. It should still pin down three things: a fresh wrapped buffer decodes to its first byte, a buffer whose position has moved throws IllegalArgumentException, and port 5004 gives "rtp://0.0.0.0:5004". Other callers of the old names probably need the same update.